The theme has no shared green for a check that passed. The username availability hint still uses a locally defined green for its "is available" line, and the password and username forms use local colours for errors and secondary text. All of these should come from the theme's shared palette, so colours stay consistent in one place.

The theme file keeps private palette constants such as lightAccent (red) and warningColor (amber), and exposes them through getters like getLightAccent and getWarningColor. There is no green in it. Meanwhile, UsernameAvailabilityHint colours its "is available" line with a successColor defined outside the theme. It also uses errorColor for failures, and PasswordFormContent uses errorColor and secondaryTextColor. The error and secondary cases already have theme equivalents in getLightAccent and getTextSecondary. Only success lacks one.

I'll add a private successColor constant next to warningColor, with a comment, and a getSuccessColor getter. This follows the existing constant-plus-getter pattern instead of exposing the value as a public val the way mutedAccent is. Callers then switch to ChatThemes.getSuccessColor, getLightAccent and getTextSecondary. After that, the local colour definitions may be unused and probably need a look to remove. The new green is fixed and, like warningColor, does not follow AppTheme presets. A test should check that the available state renders with getSuccessColor and the false state with getLightAccent.